Several bridge helper methods, including setPluginData and setLevelPlayBannerListener in ConfigHelper, cast an argument into a named local only to call one method on it. The helpers should be made terser without changing behaviour, keeping the same guard conditions, casts and calls.

Today setPluginData checks the value from _۟ۡۦۣ() and, if it is greater than zero, casts data to ConfigFile into a local before calling setPluginData with the three String casts. setLevelPlayBannerListener does the same when _ۤۨۧۨ() is below zero, casting listener to IronSourceBannerLayout into a local first. Each local is used once, so it adds lines but no meaning. I plan to inline the cast into the call.

Behaviour has to stay identical. The guard condition and its comparison must not change. Every cast is still evaluated before the call, so a wrong type still throws ClassCastException at the same point and nothing runs after it. Sibling helper classes in the project get the same cleanup, so the style stays consistent. A test should pin down three things for each guard outcome: the call happens only when the guard passes, the arguments are passed through unchanged, and a mistyped argument still throws.